UI tests for the viewer can only find components that sit directly inside a given container, and that lookup is tucked away in the cluster test helper. They also have no way to get past a modal dialog the code under test opens. Tests in any package need to find nested buttons and panels by type and text. They also need to answer a dialog the way a user would, so that flows which open dialogs can be covered.

Today the lookup lives in TwoKinds as find. It checks only the direct children of the container, and the AssertionError carrying the text is its way of saying "not found". That works for the OpticsClusterPanel's Run button only while the button sits at the top level. It won't reach components deeper in the hierarchy, and the earth-view and App tests need that. I'm moving it into the shared TestData, making it recurse, and pointing the OpticsClusterPanelTest callers at TestData.find. The recursion reuses the existing failure signal: I catch the AssertionError from a child's subtree and go on to the next sibling, and throw only when nothing matches. A null text means "any of this type". A non-null text still casts to AbstractButton, so callers must only pass text for button types. The search is depth-first, so if two components match, the first one in that order wins.

For modal dialogs the test thread blocks inside setVisible. So answerDialog starts a background thread that polls Window.getWindows() every 25 ms, up to 400 times. It looks for the first showing JDialog and hands it to the callback on the EDT with invokeLater, like a user click would. If nothing shows, it gives up quietly and the test's own assertions catch that. Tests should pin down both the nested lookup and clicking a button found inside a dialog.